The top bar's three slots (back button, title, trailing action) get their row weights by calling `RowScope.c(...)` directly. That name says nothing about what it does, and it differs from how the rest of the UI code reaches Compose helpers through the shared interop layer. I want these weight calls to read clearly as row weights and to go through the same shared path as the other screens. The layout must stay exactly as it is: 2:4:2 weights, fill flag unchanged.

The top bar builds a Row and gives each of its three Box slots a weighted modifier. Today that modifier comes from `RowScope.c(rowScope, companion, weight, false, 2, null)`. The leading and trailing slots use 2.0F and the title uses 4.0F. The single-letter `c` gives no hint that it applies a weight. The trailing-slot modifier is built directly from `companion`, and I keep that as it is. The Lists, SearchField, Accordions and InputFieldRenderers components also use this same `RowScope.c` call for weights. Elsewhere, helpers like padding, width and text already go through `Interop`. So I move the weight calls onto an `Interop.weight` helper with the same argument shape: scope, base modifier, weight, fill flag, default mask and trailing null. All of these call sites then change together.

I could have renamed the call in place, but `Interop` is where the other helpers already live. Keeping the identical parameter list means each call site only changes its callee, and the 2/4/2 ratio and `false` fill flag carry over exactly. I'm leaving `alignment.f()` for the trailing box alone, since it is outside this task. A check should confirm the slots still split the width 2:4:2 and that the trailing slot's content alignment is unchanged. It should also confirm `Interop.weight` forwards the weight and fill values exactly as given. I still need to look at how `Interop.weight` handles the default mask and the trailing null it receives.